When a download's body can't be written to its storage path, for example because of an I/O error or a missing directory, the download is still reported as a success. A truncated or absent file then looks like a finished download. Copy failures should reach the download callback as an error.

Right now DownloadSubscriber clears the application's progress listener and then calls FileUtils.copyStreamToFile with the response body's byte stream. It goes straight on to build a DownloadFileResponse with SUCCESS status. copyStreamToFile returns void and only prints the stack trace when it catches FileNotFoundException or IOException, so the subscriber cannot tell a failure from a success. I'll make copyStreamToFile return a boolean, true after the flush and false otherwise. On failure it should delete the partial destination file so no half-written file is left behind.

In the subscriber, a false result calls downloadCallback.onError with an IOException that carries storagePath, then returns before the success response is built. I'm checking the result rather than letting the exception escape from FileUtils, because other callers probably rely on it not throwing. Those callers still need a look, though ignoring the new return value compiles fine.

A test should pin down two things. A stream that fails partway should produce onError, no success callback and no leftover file. A normal copy should still produce SUCCESS.